The view-binding code in FenneVanFragment and in several other screens looks up required child views through an unclearly named helper, `e_2.x`, imported from `androidx.core.widget`. The name says nothing about what the call does, so the binding code is hard to read and maintain. These lookups should use the standard, well-named AndroidX view-binding child lookup instead.

In the fragment, the binding is built by finding three required children by id: a ComposeView, a FrameLayout and an ImageView. `missingId` is advanced before each lookup so the exception names the first view that is missing. Every lookup goes through `e_2.x(view, id)`, a helper with an opaque name. From how it is used, returning null when the id is absent and being cast to the expected type, it probably behaves like a child-view-by-id finder. I will replace it with `ViewBindings.findChildViewById`, which the AndroidX viewbinding library provides for exactly this job. That makes the intent clear without writing a local wrapper.

The null checks, the `missingId` bookkeeping, the root cast to ConstraintLayout and the `FragmentMessagesBinding` constructor call all stay as they are. Only the lookup call and the imports change. I drop the `androidx.core.widget.e_2` import and add `androidx.viewbinding.ViewBindings`. Other binding sites need the same treatment, whether they use the fully qualified name or the short import: the day-mix item, the action function, the occupation editor factory and the top activity. That includes places where a view is only checked for presence. A test should confirm that inflating the layout still yields a binding. It should also confirm that removing any one required view still raises the exception naming that view's id.